The public query map holding request parameters is typed inconsistently across screens: some declare it as a raw Map, others as a map of String to Object. Every value sent is text, so all callers should agree on a string-to-string map and let the compiler catch wrongly typed values.

In this fragment, three request methods take the map from Constants.getPubQueryMap() into a raw Map called params. They fill it with authcode, the device mac, and start_time via String.valueOf(begin), or with empty strings for mac and model. The raw type causes unchecked warnings and hides the element types. Other screens use Map<String, Object> for the same call. Since getPubQueryMap is probably being settled on returning Map<String, String>, those declarations would no longer compile, and the raw ones would only warn. I am declaring params as Map<String, String> rather than Object because every value is already a string, and SignUtils.getSign and the request interface probably work on string values.

Any put in these methods that passes a non-String would now fail to compile. I still need to check the later puts in each method, and the request interface signatures that take params, to confirm they accept Map<String, String>. Parameter names, values and their order stay the same. A check should show the module builds without unchecked warnings here, and that the query parameters and sign sent are unchanged.